The app doesn't recognise the "LR-PS" product label, so it gets no device code, even though it should be handled the same as "LR-MAS". Separately, checking whether Wi-Fi is connected crashes on devices that have no Wi-Fi network info. Both should work.

In WFBLUtils the label-to-code lookup is a chain of equals checks. "LR-MAS" maps to 148, but "LR-PS" matches nothing and falls through to whatever the method returns at the end. LR-PS is meant to behave like LR-MAS, so the simplest fix is to add it to the same condition rather than give it its own branch with the same 148. I should still look for other places that switch on these labels, because they probably need LR-PS too.

isWifiConnected calls getNetworkInfo(TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null, for example on hardware without Wi-Fi, and then this throws a NullPointerException. Adding a null guard that returns false fits what the method is asking. Tests should check that "LR-PS" returns 148, that "LR-MAS" still returns 148, and that a null NetworkInfo gives false without throwing.